The device-ID helpers in the push library are hard to read. Shared-preference modes and API-level checks are written as bare numbers, such as mode 0 and SDK_INT >= 9, and there are throwaway locals like the one in getUUID. I want DeviceUtil2 and its sibling classes to say what they mean without changing behaviour, so that later maintenance is less error-prone.

In adId, DeviceUtil2 opens its preferences with getSharedPreferences(SP_NAME, 0). In two places it picks between editor.apply() and editor.commit() by testing Build.VERSION.SDK_INT >= 9. A reader has to know that 0 means private mode and that 9 is the release where apply appeared. Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD have exactly those values, so naming them changes nothing at runtime. I am keeping the version branch even though it is probably dead on any current minSdk, because dropping it is a separate decision. getUUID stores the result in two locals before returning it, and it can just return UUID.randomUUID().toString().

The same patterns appear in DeviceUtil, in Road7PushLib's getUUID and in DefaultPushCallback's checks for SDK 26 and 23. Those get the same treatment, along with clearer parameter names like context instead of view. The cached-key strings and the fallback to a random UUID must stay as they are. No new test logic is needed. Existing tests should still pass, confirming the adid caching and fallback behave as before.